ConfigurationLoader does not compile against the current error catalogue. Its failure path still raises `ErrorsDiscriptor.ag.e(e)`, and `getList2` returns an untyped list as `List<String>`. A missing or unreadable configuration file should raise a proper load-configuration error that callers and tests can recognise by its code.

Right now, when reading the configuration file throws a ConfigurationException, the loader logs the path and the exception and then rethrows through `ErrorsDiscriptor.ag.e(e)`. The name `ag` is unclear and no longer fits the descriptor interface. That interface now exposes named ErrorMeta constants, and the one whose meaning matches is `LOAD_CONFIGURATION_FAILED`, created with `newException(e)`. I'm using that named constant rather than a raw `errorMetaNNN` entry because the named descriptors exist so that call sites say what went wrong.

`getList2` passes the list from `getConfiguration().getList(key)` straight back as `List<String>`. That list is probably untyped, so I'll add a raw cast plus `@SuppressWarnings` for unchecked and rawtypes rather than copy the elements. Values in a properties file are strings, so the cast holds in practice.

A test should check two things. First, a real temporary properties file yields its string, int, boolean and comma-separated list values. Second, a path that does not exist fails as a SuperException whose code equals `LOAD_CONFIGURATION_FAILED.code()`.